ServiceMessenger starts, binds and stops the VPN service using bare action strings: "vpn_bind", "vpn_connect" and "vpn_disconnect". The service has to match the same literals on its side. A typo on either side would quietly break connect or disconnect. The action names should be defined once and shared by both sides, so they cannot drift apart.

Right now bindService, startService and the stop path in ServiceMessenger each build an Intent for Tp2cnService with a hand-typed action string. The service's intent handling probably compares against its own copies of those strings; I should check that. This is part of a wider cleanup that swaps magic values for named constants. The service already reads extras through ServiceMessenger.PARAMS_*, and TpViewModel switches on ServiceMessenger.SERVICE_STATUS_* codes.

I'll have the messenger refer to Tp2cnService.BIND, CONNECT and DISCONNECT. The service is what interprets the actions, so it's the natural owner of those names, just as the messenger owns the extra keys and status codes. Those three constants must exist on Tp2cnService. Its action dispatch should use them too, or the duplication stays. The values have to remain exactly "vpn_bind", "vpn_connect" and "vpn_disconnect". The manifest or an intent filter might also mention them, so I need to look there. A test should pin down that each intent the messenger builds has the action the service dispatches on.